When a download that is still in progress or partly done gets deleted, the partial data stays on the device. Storage leaks, and a later re-download may pick up stale bytes. Resume positions for videos that are already cached also never reach the database, so playback starts from the beginning next time. Deleting a download should remove all of its data, and cached videos should remember where the user stopped watching.

Right now the delete methods for an in-progress video and an in-progress course file only delete the final file. For videos that is the download path plus the resource id and user name. For course files the resource type is appended as well. The downloader probably writes unfinished data to a sibling file with a ".tmp" suffix, so deleting an item that is still downloading leaves that partial file behind. I'll also delete `file.getPath() + ".tmp"` next to the existing delete. Deriving the path from the final file's path keeps the two in step without repeating the path-building logic. This assumes the download side really does use that suffix, and I still need to check that. Deleting a file that doesn't exist should be harmless, but I want to confirm `FileUtil.delete` handles a missing file quietly.

The other gap is on the playback side. It sets `startTime` on the queried entities but never saves them. `updateVideoingVO` already exists, but there is nothing like it for `VideoedVO`, so I'll add `updateVideoedVO`, which calls `videoedVODao.update`, and have the player call both. Tests should check that no `.tmp` file is left after deleting an in-progress item, and that the stored start time survives requerying.